When the reverse geocode for a tracked user's location returns no address, no marker is placed on the map, so the user just doesn't appear at all. The marker should still be shown at the coordinates, with the snippet saying the location couldn't be found.

Right now AddMarkerTask.run wraps everything in a check on addresses.size() > 0. With an empty list it builds no MarkerOptions, calls nothing on googleMap, and records nothing in the markers map kept by GPSNumberLocatorActivity. Yet we already have latLng from the user model, so the only thing missing is the address text, and that shouldn't cost us the whole marker. The geocode error callback now passes an empty list here too. That path needs to show a marker as well, not silently do nothing.

I'll pick the snippet's address string up front: the first address line if one exists, otherwise the txt_location_not_found string resource. Then the marker is always built and added with the same title, icon and txt_details_user format, and it goes into the markers map when addMarker returns non-null. That string resource probably still needs adding to the strings file. A test should check that an empty address list yields one marker with the not-found text and that a populated list still shows the first address line.